On the balance-payment password screen, the confirm button becomes tappable again as soon as the password check replies, even while the balance payment that follows is still running. A quick second tap can send the password and start the payment twice. If the payment itself fails or is refused, the button should come back so the user can try again. The button should stay hidden through both the check and the payment, and reappear only when either step does not succeed.

Right now, tapping commit calls checkPasswordData and then hides the button. That callback's onSuccess has a finally block that always hides gifView and shows commit again. In the branch where the password is accepted it calls getPayData, so the button reappears while the payment request is still in flight. That is the window for a second submission. The payment callback's finally and its onError only hide the spinner and never bring the button back. So once the check has passed, the only reason the button is visible is the check's finally block.

I want to keep the finally in the check callback, because it still covers a reply that fails to parse. I'll guard it with a local flag that is set just before getPayData, and skip the restore when the payment has taken over. The payment callback then becomes responsible for the spinner and the button. Its finally shows commit again unless the activity is finishing, since a successful payment probably closes the screen and showing the button then is pointless. Its onError shows the button as well. Paying still goes through the same flow; only the visibility handling moves. I'll also update the comment at the click site to say the button stays hidden through the check and the payment.

A test should drive the full balance flow: type the password, tap commit, and assert that the button stays hidden until the activity finishes. It should then confirm that the pay screen returns RESULT_OK with isPay set.